The download screen's view model still depends on the cache-size helper from the shared common module, while the player module now has its own version of that helper with differently named methods for used and available storage. The download view model should take its storage figures from the player module's helper, so the download feature stops relying on the old common one. While in the view model, the delete-confirmation cancel action should be named for what it does, closing the delete dialog, so it is not confused with other dialog handling.

Right now the view model imports CacheSizeUtil from app.common.core.util and fills cacheSizeText and availableSpaceText in its constructor by calling getCacheSize and getAvailableSpace with the application. The player module now has a CacheSizeUtil in app.player.core.util, next to HttpDownloader, which the download code already uses. I am moving the download screen onto it so the feature's storage reporting comes from its own module. Its methods are getUsedSize and getAvailableSize, so I only swap the import and the two calls. The string concatenation around them stays as it is. I still need to check that the player helper's values have the same units and formatting as the old ones. If they don't, the two labels will display differently even though no binding changes.

Separately, cancelCommand is bound to a private method called dismissDialog, which only calls deleteDialog.dismiss(). That name is vague in a class that also inflates dialogBinding and talks to a DialogHelper. I am renaming it to closeDeleteDialog and pointing cancelCommand at the new name. The method body and the other commands (confirm, select-all, delete) are unchanged.

Other places that still import the common CacheSizeUtil probably need the same move, or that class may be removed later. I should search the project for its remaining users. A test should check that both text fields are filled from the player helper's results, and that cancelCommand only dismisses deleteDialog without confirming or deleting anything.